The user database cannot currently be wiped in one step. We want a way to erase every stored session, color, font and share at once, for example when the user resets the app, so that no user history remains afterwards.

UserDb_Impl creates the invalidation tracker and its other generated plumbing, but it has no clearAllTables override. That means nothing clears the four user tables, sessions, color, font and shares, as one unit. Calling the DAO deleters one by one could leave the database half cleared if a step fails partway. I'll override clearAllTables. It asserts that it is not on the main thread, then runs the four DELETE statements inside one transaction and marks it successful. In the finally block it ends the transaction and runs a full WAL checkpoint. After that it calls VACUUM, but only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction and a caller might already hold one.

A test should fill all four tables and then call clearAllTables off the main thread. It should check that every table is empty. It should also check that a call made on the main thread is rejected. Observers of these tables probably also need to see the change, so the tracker side still needs a look.